The photo preview keeps showing the first decoded image. When a new photo is written to the same file, the preview does not update. The picture is cached against only the on/off flag, and inside the preview branch that flag is always true. The preview should show the latest photo, and it still should not re-read the file on every recomposition.

Today the preview branch reads the Boolean from `textState` into `parseDate`. It calls `composer2.g(parseDate)` to decide whether the cached slot from `composer2.I()` is stale. If it is stale, or still holds the empty marker, it calls `BitmapFactory.decodeFile(photoFile.getPath())`. Inside this branch the key is always true, so the slot is filled once and never invalidated. Overwriting the same `photoFile` leaves the old bitmap on screen. A null from a missing or undecodable file is cached forever in the same way.

I want to add the file's modification time as a second key. I OR `composer2.f(photoFile.lastModified())` into `changedParse`. I use the non-short-circuit `|` so both changed-checks always run and the slot layout stays stable. `lastModified()` is a cheap stat with no decode, and it returns 0 when the file is missing. So a cached null is retried once the file appears.

One catch is that two writes within the filesystem's timestamp resolution would not be told apart. Rewriting the comment covers the stale note. A test should overwrite the photo and check that the preview decodes again. It should also check that plain recomposition does not decode again.